In DoubleMathUtil.log2, the check that rejects non-positive or non-finite input goes through an opaque helper, a.a_2.u. That call is hard to read and it takes its arguments message-first. It should use the standard Guava argument precondition, so the intent is plain and matches the rest of the codebase as other files move to named library APIs.

Right now log2 validates its input by calling a.a_2.u with the message "x must be positive and finite" first and the condition v > ZERO && w7.c_2.K(v) second. From the call site it is unclear what that helper throws. This is the same kind of unreadable indirection that other files are replacing with real library types, such as ContinuationImpl and Function1. Guava's Preconditions.checkArgument does the same job under a recognizable name. The one thing to watch is argument order: checkArgument takes the condition first and the message second, so the two swap places. The condition and message text stay exactly as they are. The w7.c_2.K finiteness check is outside this task, so I leave it alone.

I need the Guava import. A test should confirm that zero, negative values, infinities and NaN all throw IllegalArgumentException with that message. It should also confirm that normal positive inputs and subnormals still reach the exponent logic unchanged.